GameFragment opens the level-failed and level-passed dialogs on its host activity using bare integers (10 and 11). Nothing ties these numbers to the dialogs the activity builds, so a mismatch would open the wrong dialog. The calls should refer to the activity's named dialog identifiers instead.

When the player's score is below mLevel.getCoinsToFinishLevel(), GameFragment plays the losing sound and calls getActivity().showDialog(10). When the level is passed and it is not the last one, it plays the end sound and calls showDialog(11). The activity probably switches on these same numbers in onCreateDialog. Because the fragment repeats the literals, a renumbering on the activity side would not be caught and would show the wrong dialog. I'll refer to named identifiers owned by GameActivity: DIALOG_ID_LEVEL_FAILED and DIALOG_ID_LEVEL_PASSED. The activity creates the dialogs, so it should own the ids, rather than a shared constants class or fields on the fragment.

Their values must stay 10 and 11 so behaviour does not change. GameActivity's own dialog handling still needs a look to confirm it uses the same constants. I'll apply the same cleanup to TimeAttackFragment's game-end dialog and to SettingsFragment's restart, high score, about and help dialogs. A test should check that failing a level opens the failed dialog and passing a non-final level opens the passed dialog.